On the add-classes-job form, switching the state can leave the city of the previous state chosen. This happens when the new state has no cities or the city request fails. It also happens when two city requests are in flight at once, and their cities can then get mixed together in the spinner. The job could be saved with a city that does not belong to its state. After each reply, the city spinner and the chosen city should reflect only the latest state.

Right now getCity() clears cityList and cityNameList before it sends callAllCityListService. The spinner adapter is only rebuilt inside the success branch, after the JSON has been parsed. If two requests overlap, both replies append to the same lists. If a reply fails or says "no", the spinner keeps its old adapter and the city field is never reset. So a city from the old state can survive and get saved with the job.

I'll move the clearing into onDone, so that every reply, successful or not, starts from empty lists. Each reply also sets city to null. The adapter will be rebuilt unconditionally after that, so a failure shows an empty spinner. My guess is that a selection listener repopulates city whenever the new adapter has items. That needs checking, because an empty adapter fires no selection. The demand, placement and main activities have the same getCity() pattern, so I'll fix the demand and placement ones in the same way. A test should take the server down, choose a state, wait until the city spinner's count is 0, then save the form and assert that no old city is sent.